The constructor parameters of the date picker confirm listener have meaningless names like gnperiodinfosetting, t, time1, amigopreference and p1. Readers have to work out which field each one fills. The parameters should be named for what they are, with no change in behaviour, to match the cleanup in the other period-setting listeners.

DatePickerConfirmListener's constructor takes a GNPeriodInfoSetting, a dialog of type t, a Time, an AmigoPreference and a p listener. It copies them into the fields setting, dialog, time, preference and listener. The parameter names carry no meaning, and one of them is literally t, the same as its type. The clearest fix is to name each parameter after the field it fills and assign through this. Giving the fields prefixes or renaming the odd types t and p would spread the change beyond this cleanup, and those types probably come from a library I shouldn't touch. SaveValueListener is getting the same treatment, with messageRes becoming unitRes.

This is a pure rename. The field names and constructor signature types stay the same, so callers need no edits. The only risk is a missed this, which would self-assign and leave a field null. Since the fields are final, the compiler would reject that. No new test is strictly needed. An existing check that confirming the picker saves the date and refreshes the summary is enough to confirm nothing shifted.